The poem detail client calls the request objects through an unclear method named `a` and through vague dao names like `getFanyi` and `getShangxi`. It should use the standard asynchronous Retrofit call and descriptive dao method names, so the code is readable and matches the other API clients.

Right now `PoemDetailApiImpl` runs `initDao()` and then calls `getPoemDetail`, `getFanyi` or `getShangxi` on `dao` with the id and the "gswapi" token. It hands a `RetrofitCallback` wrapping the `DataCallback` to a method named `a`. That name is unclear. The book clients already use `enqueue`, which is the normal asynchronous Retrofit call. So I am switching all three poem calls to `enqueue`. I am also renaming the dao methods to `getPoemTranslation` and `getPoemAnnotation`, which separates them from the book-side `getBookTranslation` and `getBookAnnotation`.

The dao interface has to declare the new names, and the list client moves to `getFamousSentences`. Any other callers of the old names probably still need a look. The token, the ids and the callback wiring stay exactly as they are. A test should check that each load method hits the matching endpoint with "gswapi" and that the callback still fires asynchronously.